In the full-story pager, a page sometimes comes back showing another page's widget state. Examples are the wrong scroll position, text typed on a different story, or visibility that belongs to a neighbouring item. This happens because every page inflates layouts with the same view ids, and all of them share one saved-state store. Each story page should remember only its own state when the user swipes away and comes back. A page that has never been shown should start clean, with nothing carried over from whatever page was destroyed last.

Right now the adapter keeps a single `SparseArray<Parcelable>` called `viewStates`, keyed by view id. `destroyItem` calls `saveHierarchyState` into it. Every branch of `instantiateItem` calls `restoreHierarchyState` from it: the story branch does this twice, the game branch once, and the fallback quiz layout once. Every layout uses the same ids, so whatever the most recently destroyed page saved gets applied to the next page that is built, whatever its position. The second restore in the story branch runs after all text and visibility are bound, so that stale state overrides freshly bound content. That is the visible bug.

The cause is that the state is keyed only by view id, while the ids are not unique across pages. The natural fix is to add the page position as an outer key. I'll make `viewStates` a `SparseArray` of per-position `SparseArray<Parcelable>` containers. In `destroyItem` I'll save into a fresh container and put it under `position`. I won't reuse an existing one, so entries from an older save of that page can't linger. Every restore call will then read `viewStates.get(position, new SparseArray<Parcelable>())`. A position with no saved state gets an empty container, so the restore is effectively a no-op and the bound data stands.

I considered dropping the restore calls entirely, or clearing the shared array after each restore. Clearing would still hand state across pages whenever destroy and instantiate interleave, which is exactly what a ViewPager does. Removing the restores would lose the scroll and input persistence the existing comment says the save exists for. Per-position storage keeps that behaviour and scopes it correctly. I'll keep the existing call sites, including the double restore in the story branch, and only change the container they read. That keeps the change narrow. I'll also update the field comment, which currently describes the shared behaviour.

Edge cases: positions are the key, so if `feedItems` changes and positions shift, a page could get the state of the item that used to sit there. That is no worse than today, but it's probably worth a look wherever the data set is replaced. Memory grows with the number of visited positions, which should be modest for a pager. The fallback quiz layout has no bound data but still restores, so it is covered by the same keying. `FullStoryPagerAdapter2` has the identical shared-array pattern in `savedViewStates`, with a restore after content binding and another before `addView`, so it needs the same per-position treatment. Any other adapter using this pattern probably should be checked too.

A test should scroll or type in page A, swipe far enough that A is destroyed, then open a different page B and assert that B shows none of A's state. It should then return to A and assert that A's state is restored. It should also check that a never-visited page shows exactly its bound text and visibility.